The editor tests each start the photo or video editor on their own. Every test file makes a source file, fills a SettingsList with it, builds a caller activity, starts the launcher's intent for a result, and builds the editor from whatever the caller started. The same block appears in the host helper twice (once for a plain PNG, once for a drawn bitmap) and again in the video helper, the saved-state test, the export test and the event-calls test. A fix to how a caller starts the editor has to be made in each copy. We want one shared way to start either editor as a caller would, usable by every test, including the one that needs the raw intent.

Today the host object has two photo-editor helpers with the same body. One writes a blank 64x48 PNG named "photo.png". The other compresses a caller-supplied bitmap to "drawn.png". Both then set LoadSettings.source on a PESDK SettingsList, build a plain Activity, call startActivityForResult with a PhotoActivityLauncher intent carrying the settings, and build a PhotoEditorActivity from shadowOf(caller).nextStartedActivity. videoEditor does the same with VESDK and VideoActivityLauncher, and it spells out fully qualified class names inline. Outside the host, EditorSavedStateTest, EditorExportTest and EditorEventCallsTest each keep a private copy of the same sequence. That is why they import Activity, LoadSettings, SettingsList, the launchers, Robolectric and shadowOf.

The tests cannot all share one "build me an editor" function. EditorSavedStateTest needs the started intent before any activity is built, because it parcels it with Intent.CREATOR and sets the extras class loader. So the core piece to share is the intent: given settings, a source Uri and a way to make a launcher from the caller activity, set the source, start it from a fresh caller, and return nextStartedActivity. The launcher factory has type (Activity) -> EditorLauncher, because the caller only exists inside the helper. I am assuming PhotoActivityLauncher and VideoActivityLauncher both extend EditorLauncher; that needs a look. On top of that core go startPhotoEditor(source, settings defaulting to PESDK) and startVideoEditor(source), and each one builds and sets up the matching activity.

Writing a bitmap to a PNG in the cache is the other repeated step, so it becomes its own helper that returns a Uri. The no-argument photoEditor then becomes photoEditor over a blank 64x48 bitmap with the name "photo.png". The bitmap overload gains a name parameter that defaults to "drawn.png", so existing callers keep the file name they had. Overloading photoEditor(Bitmap, String) next to photoEditor() is fine: the no-argument call resolves to the zero-parameter overload. The export test draws its own image in a chosen format, not always PNG, so it keeps writing the file itself and only hands the Uri to startPhotoEditor.

videoEditor keeps its metadata seeding and its wait on LoadState. Only the launch part is replaced, and its return type now uses the imported VideoEditorActivity. The export video test passes a content-style uri it registered with ShadowMediaExtractor, not a file, which is why the helpers take a Uri rather than a File. The event-calls test seeds only HAS_VIDEO and then sets the duration by hand. It should use startVideoEditor, not videoEditor, so it skips the loading wait its setup would not satisfy.

Callers need these changes: EditorSavedStateTest.launch uses png plus callerIntent, and the export and event-calls tests use startPhotoEditor and startVideoEditor. Each of these files drops the imports it no longer needs. In the host I add imports for Intent, EditorLauncher, VideoActivityLauncher and VideoEditorActivity. One detail: callerIntent sets the source on the settings it is passed, which is what launch did before, so the saved-state tests still see that mutation.

No new behaviour is under test. The check is that every existing panel, layer, export, saved-state and event-calls test still passes unchanged. Saved-state is the main one, since it depends on the intent coming back before any activity is built and surviving parcelling.